The purchase-project-service screen, along with its sibling activities in the project and doctor flows, looks up its layout, view ids, strings and colours through a separate in-project resource holder, AppResources, rather than through the app's generated R class. This indirection duplicates what the build already produces. It also means every new view or string has to be mirrored by hand, and it is easy to drift out of sync. The screen should look up its resources directly from the app's own resource class while behaving exactly as it does today.

Right now PurchaseProjectServiceActivity imports com.zalsabex.askdr.common.AppResources. It resolves everything through its nested holders. The content view comes from LayoutRes.activity_purchase_project_service. The views vLine, tvProjectName, tvProjectTime, btnApply and tvDesc come from IdRes. The purchase title comes from StringRes.title_purchase_project, and the detail-link colour handed to descView.setColorResourdId comes from ColorRes.color_01ffef. The click handler also compares the clicked id against IdRes.btnApply. The values presumably mirror the generated R constants, but that mapping is an extra layer that has to be maintained by hand. ApplyProjectServiceActivity, DRPatientInfoActivity and DoctorDetailActivity use the same layer and are moving to R in the same sweep.

The goal is to swap the import for com.zalsabex.askdr.R and rewrite each reference to the matching R.layout, R.id, R.string or R.color entry, keeping the names the same. I could leave AppResources in place and just check its values, but that keeps the duplication this cleanup is meant to remove. Mapping one to one keeps the change mechanical and easy to review. The btnApply comparison in onClick needs care. It has to use R.id.btnApply, the same constant used in findView, or the button handler silently stops matching. If library-module R ids are non-final this form still compiles, because it is an if rather than a switch.

Nothing else about the screen should change. Several existing comments describe behaviour I am deliberately not touching here. One is that order can be null when no order is passed, and fillData then calls getProductNum on it. Another is that the button starts styled as disabled. A third is that the activity starts payment with request code 1004 and then finishes immediately with RESULT_OK. Those are separate concerns, and mixing them into a resource refactor would blur the review. Once the remaining files stop using AppResources, it probably has no callers left and can be deleted. I still need to search the rest of the project before removing it.

For verification, the main test is that the module compiles with no AppResources references left in these activities. Beyond that, a quick instrumentation or manual check should open the purchase screen with a valid order. It should show the title, name, time and description with the detail link in the expected colour, and tapping the apply button should still launch the payment flow as before.